The meter section helpers are each tied to one concrete page class. LhMeterAttachOp and LhTenant accept only DeviceDetailFragment, LhAmmeterCon only AmmeterDetailPage, and LhWaterMeterCon only WaterMeterDetailFragment. Because of this, the same sections can't be reused on another meter detail page, such as the older AmmeterDetail. These helpers should work with any meter detail fragment that supplies what they use, mainly the device uuid, so the pages can share them.

Right now LhMeterAttachOp stores a DeviceDetailFragment as host and reads the public field host.uuid in three places: ACheckOut.start, ARecharge.startRecharge and AMeterRecord.start. It also takes the activity from the fragment once in the constructor. LhAmmeterCon does the same with AmmeterDetailPage, and it also calls API_REQUEST on the host. Because the helpers depend on fields of a concrete page, a second page type can't host them. A shared common base class would be the obvious fix, but the pages already extend different bases (DeviceDetailFragment extends FBaseRefresh), so an interface is a better fit.

I'll use MeterSectionHost, which exposes getUuid(), and make the constructors generic over H extends Fragment & MeterSectionHost. The fragment bound keeps the constructor able to get the activity and keeps the LhBase super calls valid. The host field only needs the interface type. DeviceDetailFragment implements getUuid() by returning its existing uuid field. AmmeterDetailPage, the older AmmeterDetail and WaterMeterDetailFragment probably need the same treatment. For LhAmmeterCon, the interface probably also has to cover API_REQUEST, loadFromDatabase, refresh and showPriceDialog, and I still need to check that. A test should confirm that checkout, recharge and meter record still receive the same uuid, and that every page type still compiles with these helpers.